A context-update permission records whatever erasure generation is current at the moment the permission is built, not the one that applied when the update was prepared. If a user's context is erased mid-way, the permission can look current when it should not. The generation the update began under should be the one recorded.

Right now prepareContextUpdate takes a waitMillis value and passes it on as the notBefore argument of contextSubmissionPermission. That function then reads contextErasureGenerations[grant.session.userId] itself, defaulting to 0L. Between the caller starting the update and the permission being built there is suspending work, such as persistence.pendingSet and reading the clock. An erasure that lands in that window bumps the map, and the permission picks up the new generation, so a stale update gets stamped as current. I want the generation read once, up front, and carried through, so a later check against the live map can spot the mismatch.

The simplest fix is to put the erasure generation in the slot that waitMillis fills in prepareContextUpdate, and in the matching slot of contextSubmissionPermission, which then stores that value as is. That drops the notBefore input. I need to confirm nothing in contextSubmissionPermission or its callers still needs it. Every caller of prepareContextUpdate has to pass the generation it read before doing any work. A test should erase a user's context between capture and permission creation, and check that the permission carries the older generation and is then treated as stale.